The AXS launch screen still calls the old AXS SDK entry points. These are the per-module singletons for auth and tickets. The rest of the integration is moving to the newer SDK surface, where auth and tickets are reached through the central `AXSSdk` object. This screen needs to follow, so the app builds against the updated SDK and every part of the integration reads sign-in state and order history from the same place. Users should see no difference. The launch flows, the settings gate, the upcoming-events load, and the post-external-sign-in handling on resume should behave exactly as they do now.

Today `AXSExperienceLaunchActivity` asks `AXSSdkAuth.getInstance().isAuthorized()` in three places. The first is after `setupAXS` runs, to decide between launching the experience directly (also taken for `AXS_ACCOUNT`) and starting login. The second is in the `SETTINGS` branch, to gate on login. The third is in `onResume`, to pick up an external sign-in and call `postLoginEvent`. `launchUpcomingEventsFlow` loads orders through `AXSSdkTickets.getInstance().getOrders().reloadAll(false)`. The SDK now exposes these modules hanging off `AXSSdk`. `AXSIntegration` is switching to `AXSSdk.auth` for `registerCallback`, for sign-out, and for the profile. So this activity would be left calling a different entry point from the one that registered the callback and holds the profile.

I keep every condition and call site exactly as it is and only swap the receiver. From Kotlin, `auth` is an extension property. From Java it compiles to a static on the file class, so I call `AXSAuthKt.getAuth(AXSSdk.INSTANCE).isAuthorized()`. `AXSLauncherViewModel` is getting the same spelling, which keeps the two Java callers consistent. Tickets is different. I don't lean on any Java-friendly extension for tickets. Instead I go through the generic module lookup, `AXSSdk.INSTANCE.get(...)`, passing a `KClass` obtained with `JvmClassMappingKt.getKotlinClass(AXSTickets.class)`. That is verbose. If the SDK ships a static helper for tickets similar to `AXSAuthKt`, that would read better, and it is worth checking. I would rather not guess at a name that may not exist. The rest of the chain, from `getOrders()` through `reloadAll(false).execute(...)` with the `AXSOrderHistory` listener, stays as it is.

The imports change from `AXSSdkAuth` and `AXSSdkTickets` to `AXSSdk`, `AXSAuthKt` and `AXSTickets`. Any other reference to the old singletons elsewhere in the project still needs a grep. The auth-provider interface is also loosening `getThirdPartyAuthLoginIntent` to return `Intent?`, because the AXS implementation can return null. Callers of that interface need a look to be sure they handle null.

For testing, the behaviour to pin down is unchanged routing. With an authorized user, setup goes straight to `launchAXSExperience`, and so does `AXS_ACCOUNT` regardless of auth. With an unauthorized user, setup and `SETTINGS` start the login flow. `onResume` shows the spinner and posts the login event only when authorized. The upcoming-events flow still receives an order history from the tickets module. A test that the auth state seen here matches what `AXSIntegration` reports would catch any split between the entry points.